Loading a receipt's items still reaches the database through the view model's POS repository (`posRepo.db`). It should use the view model's own database handle, the same one the recursive order lookup already uses. That way receipt loading depends on a single source of data access.

Right now `LoadReceiptItemsCoroutine.run` goes through `vm.posRepo.db` for both the receipt DAO and the order DAO. In the `hasAddress` branch, though, it passes `vm.database` to `getByReceiptRecursive`, so one load touches two database handles. I want every DAO to come from `vm.database`. That means `rdao = vm.database.receiptDao()`, and the local `d` becomes the database itself, so the order queries call `d.orderDao()` directly. The repository is probably being pulled out of this path. The new fiscal fragment also reads `model.database.posDao()` straight from its view model, which fits that direction.

The behaviour should stay the same. An unknown receipt id still returns early and leaves `vm.receipt` and `vm.items` as they were. The recursive and direct order loading still branch on `hasAddress`. I still need to check that `vm.database` and `posRepo.db` are the same instance in every place `ReceiptViewModel` is created, and to find any other callers of `posRepo.db`. A test should load an existing receipt both with and without `hasAddress` and check the orders it picks. It should also check that an unknown id changes nothing.